In the member list, a search works for the first page, but pull-to-refresh and load-more throw the search away. They request the list with an empty keyword, so the user gets back the unfiltered list. Paging and refreshing should keep the current search keyword. The list state the fragment keeps after an append should also stay correct and not alias the adapter's own data.

Right now both onLoadMore and onRefresh call getPresenter().getMemberList("", searchType, mPageModel). Because the keyword is hardcoded as empty, a user who has searched and then pages or refreshes gets unfiltered results mixed into or replacing the filtered list. The fragment already keeps the active keyword in mSearchContent, so the fix is to pass that in both places instead of "". searchType already travels this way. The paging order stays as it is: increase() before load-more, reset() before refresh.

In the append branch of the response handler, mMemberList is currently set to memberListAdapter.getData() before addData runs, and the comment says it points at the adapter's own list. That aliasing means any later change to mMemberList also silently changes the adapter's backing list, and the reverse. I'll take a snapshot with new ArrayList<>(memberListAdapter.getData()) after addData, so the copy includes the newly appended page. Other code that reads mMemberList probably needs a look, to confirm nothing relied on the aliasing. A test should search, then load more and refresh, and assert the presenter receives the search keyword each time. It should also check that mMemberList matches the adapter contents after an append.